On the "my follows" list, if loading the next page fails (for example because the session is briefly rejected), the list must stay as it was. Pulling up again once the problem clears has to fetch the missing entries, so a user following more than one page of people still ends up seeing all of them.

The follows screen is reached from the mine tab through center_my_foucs and opens MyFoucsActivity. Its RecyclerView, my_friend_list, shows 10 entries at first, and a pull-up on swipe_layout asks for the next page. What is missing is a test of what happens when that page request fails. The likely failure is that the page counter moves forward anyway, or the failed reply is handled as an empty last page. Either way, the next pull would ask for the wrong page or none, and the remaining follows would never appear.

I'll write a UI test in FriendListsTest. It makes a member who follows 12 people, opens the list, and waits for 10 rows. Then it drops the member's key from server.store, inside a synchronized block, so the next pull is rejected. After pull-up and waitForReplies, the count must still be 10, with nothing duplicated or lost. Next the key is restored and the test pulls again. It waits until the count reaches exactly 12, which shows the failed page was fetched once and added to the list. If this test fails, the paging code in MyFoucsActivity probably needs a look.